Callers that open IFrameActivity pass the URL and caption as hand-typed string keys such as "iframe_url" and "iframe_text". Other launch sites do the same. A typo or a rename breaks the hand-off with no warning. The keys should be defined once, so all launch sites agree with the activity that reads them.

In handleSideEffect, two branches build an Intent for IFrameActivity with literal keys. OpenOfferUrl puts only "iframe_url". The fragment-based branch puts "iframe_text", taken from payment_screen_payment_offer_label, plus "iframe_url". Nothing in the compiler ties these strings to whatever IFrameActivity reads, so a mismatch would probably just give an empty page or a missing title. I'll point both branches at the activity's EXTRA_URL and EXTRA_TEXT constants. Keeping the constants on the activity at the other end of the hand-off, rather than in a shared keys file, is the same pattern the other launch sites are moving to: openUrl, ScreensHelper with ServiceInfoActivityNew, and ProfileScreen with EsiaLoginActivity.

The constant values must stay identical to the old literals, or any launch site I miss goes silent. I still need to search for every remaining "iframe_url" use. A test should check that both branches put the URL, plus the label in the fragment branch, under the keys IFrameActivity reads.